SystemHealthAccessTest builds its temporary configuration without the second IdP service file, `t1/services/idp2cfg.xml`, so tenant t1 probably does not load completely. The test should run against a tenant with both IdP service configurations present, matching the reference configuration it copies from.

The test writes its own ospcfg.xml, which references tenant t1 and closes the System entry point. It then copies a fixed set of files from CURRENT: tenantcfg.xml, idpcfg.xml and users.csv. Probably tenantcfg.xml or the plugin setup in CURRENT also points at idp2cfg.xml. If so, the copied tenant refers to a service file that does not exist, and the test checks system-health access against a half-loaded tenant. The simplest fix is to add `t1/services/idp2cfg.xml` to the copied list so the tenant matches its source. I would rather do that than trim the reference configuration. The services directory already exists, so no further setup is needed.

Separately, AuthPluginManager builds its plugin-creation error messages from `config.getJavaClass()`. I will switch them to `pluginClazz.getName()` so they name the class actually being instantiated. Whether the two ever differ still needs a look. The test should confirm that the tenant loads with both IdP configs and that the closed-access expectations still hold.